Code that reads or writes spectrometer connection properties refers to each field by a bare number: 3 for the connection type, 4, 5 and 6 for the IP settings, and 0, 1 and 2 for name, channel and serial number. These magic indices are easy to mix up, and the IP fields in particular are already confusing. Callers should instead refer to each property by a readable name, with no change in behaviour.

In this panel, when type is 1 the code writes "TCP" into property 3 and then puts the three values from UpdateIPPanel into properties 4, 6 and 5, in that order. Otherwise it writes "USB" into property 3, and then it hands the whole object to HdwConfigCntl. The comment beside this code has to explain the 4/6/5 order because the numbers carry no meaning on their own. The same indices turn up in MesManagerGeneral, SpectrometerDiscovery, SpectrometersConfigTableModel and RecipeAttributesPanel. One wrong digit anywhere would quietly break the mapping. Judging by how MesManagerGeneral reads it, index 6 is the port and 5 is probably the gateway.

I'll give ConnectedSpectrometersInfo named int constants (NAME, CHANNEL, SER_NUMBER, CONNECTION_TYPE, CONNECTION_IP, CONNECTION_PORT, CONNECTION_GW) that keep the existing values. That way the stored data and the index-based getProperty/setProperty signatures both stay the same. I'm choosing this over an enum because an enum would force changes to every signature and possibly to the XML layer. Every call site needs converting, so the remaining literal indices still need a search. A test should check that each constant equals its old number, and that a TCP save followed by a read returns IP, port and gateway in their original slots.